In the header single-view screen, scrolling to the bottom of the content list does not trigger loading of the next page, so users never see content beyond the first page. Reaching the end of the list should fetch more items, with no duplicate requests and none after the last page.

When scrolling stops, onScrollStateChanged compares contentRecycler.scrollY with the first child's height minus the RecyclerView's height. A RecyclerView scrolls by recycling and offsetting its children, not by changing its own view scrollY, so that value probably stays at 0. The equality then holds only when the first visible child happens to be exactly as tall as the list plus zero, which in practice means load-more almost never fires. Worse, getChildAt(0) is whichever child is on screen at that moment, not a full content container, so its height says nothing about the total scroll range.

The reliable check is whether the list can still scroll down, which is canScrollVertically(1) on the recyclerView passed into the callback. I keep the isLoadMore and isLoading guards as they are. The height and extraSpace calculation becomes unused but still throws on a missing child, which the catch handles, so I leave it for now and only reword the comment. A test should settle idle at the bottom and check that exactly one load starts. It should also check that nothing loads mid-list, while a load is in flight, or after the last page.